The deal comparators and the featured-deal response handler use opaque parameter names like obj0, obj1, v and i. These make the sort direction and the status code harder to follow. They should get descriptive names while sorting and failure handling behave exactly as before.

LatestComparator casts its two arguments to JSONObject and hands them to compareStartDate. That reads start_date with Long.MIN_VALUE as the default and calls Long.compare with the values swapped, so the newest comes first and a missing or non-numeric date sorts last. The names obj0 and obj1 say nothing about which side is which. That matters because the swap is the whole point of the method. Naming them lhs and rhs makes the left and right roles plain next to the comment that explains the swap. I'm only renaming and not restructuring, for example into a typed Comparator<JSONObject>, so that behaviour and call sites stay exactly the same.

I apply the same rename in ExpiryComparator and DistanceComparator. In FeaturedDealsHandler, v becomes index and onFailure's i becomes statusCode. The Java override there still matches because only parameter names change. A test should confirm that the sort order is unchanged, including the cases where the field is missing.